The system configuration parser no longer builds now that the async cluster client's `ioReactorSelectInterval` setting is held as a wider numeric type. The parser should compile again. It must still read `ioReactorSelectInterval` from the cluster request client mode node. A missing or non-numeric value must keep falling back to the default from `AsyncClientSetting.createDefault()`.

For the cluster request client mode, the parser builds a default `AsyncClientSetting`. It then overwrites each field with `getIntOrDefault` or `getBooleanOrDefault`, passing the field's current value as the fallback. `ioReactorSelectInterval` is probably now a `long`. Java will not narrow a `long` argument to an `int` parameter on its own, so the call fails to compile. Assigning the returned `int` back to the field still works, because that direction is a widening conversion.

The least invasive fix is to cast the fallback to `int` at this one call. I could add a `getLongOrDefault` helper instead, but that widens this parser's API for a single field. A select interval in milliseconds is small in practice, so truncation only matters if the default exceeded int range. I should check the default in `createDefault()` to confirm it does not. The sibling int fields need no change.

A test should pin down three cases:
- With the child node absent, the default interval survives unchanged.
- With a numeric child, the parsed value lands in the field.
- With non-numeric text, the default is kept.